Weather feed items sometimes carry an image inside their description, as escaped HTML such as an img tag sitting between "Sunny, 75 F" and "wind calm". The ticker does not handle this well today: it expects a description to be one plain run of text. The ticker should treat such a description as a sequence of parts: the text before the image, the image, then the text after it. These parts should scroll past in that order under the feed heading. The weather screen should still show the leading text of the item as before. Real feeds embed icons this way, so the ticker needs to cope with them.

The ticker builds each scrolling entry from a feed item's title and description, producing text like "Now 87123 - Sunny, 75 F". CDATA markup such as the bold tag in "Clear <b>and</b> cool" is already flattened to plain text, and the tests pin that down. An img tag is a different case. I need to check what the description handling does with it now. Most likely it is either stripped along with the other markup or passed through as text, and in both cases the picture is lost. The fix is to split the description at image tags and emit a text element, then an image element, then a further text element, one after the other in the scroll.

Splitting this way means the text element before the image keeps its trailing space, "Now 87123 - Sunny, 75 F ", and the element after it keeps its leading space, " wind calm". I will leave the whitespace exactly as it appears in the source and not trim it, because trimming would run the words into the image. Because the parts are laid out in sequence, the text after the image can only appear once the earlier parts have scrolled on. In the ticker test I therefore wait first for the leading text, check that " wind calm" is not on screen yet, and then wait for it together with the following "Tonight" item. That pins the order without depending on exact timings. The existing checks on the heading font and the heading logo stream stay as they are. The image URL used inside the description is the same logo URL, so I should make sure the inline image is fetched and placed without disturbing the heading's logo slot.

The zip-code weather test matched the old single-string text. It now has to wait for the new leading part, including its trailing space. The fixture in the feed setup gains the escaped img tag and the trailing " wind calm" text so that both zip codes exercise this path.